The media controller for linear ads no longer matches the current linear ad view and progress timer, so the project fails to build. It still calls the old methods for sizing the ad view, for telling it the creative's native size, and for pausing the image timer. It should use the current API while keeping the same behaviour: video ads are sized to the player, shrunk while paused outside fullscreen and restored on resume, and image ads halt their timer on pause and restart it on resume.

Today the controller drives the linear ad view through setDimensions(width, height, left, top) and setMediaSize(mediaWidth, mediaHeight). When an image ad pauses, it calls pause() on the progress timer. The view's API has been renamed. AdPlayer already positions the view with setBounds(videoWidth, videoHeight, 0, top) and checks isResizeable(), so the sizing call here has to become setBounds with the same argument order. The native-size call becomes setOriginalSize, taking the session's media width and height as before. The timer call on image pause becomes stop(). I am matching the existing renames rather than adding wrappers with the old names, because the other callers already use the new ones and a second set of names would only drift.

The behaviour has to stay as it is. On start, a video ad is made resizeable and sized to the player's video width and height at 0,0. On pause outside fullscreen, it is shrunk to 1×1 and made non-resizeable, after its position is saved. On resume, it seeks to that position, starts, becomes resizeable again and is resized to the video dimensions. The part I am least sure of is the image path. Resume still calls start(), so I need to check whether stop() followed by start() continues from the remaining time or starts the countdown over. A test should pin this down, along with the bounds applied on pause and on resume and the seek back to the saved position.